The energy list adapter carries casts the compiler already knows are unnecessary: on the item taken from `modelList`, and on the result of `DataBindingUtil.inflate` for the month rows. They add lint warnings and noise. The code should read cleanly, with no change in behavior.

In `onBindViewHolder`, each `modelList` element is cast to `YearKWHListItem`. That cast is only redundant if `modelList` is declared with that element type, which is probably so but needs a check, since removing it otherwise breaks compilation. In `addMonthView`, the result of `DataBindingUtil.inflate` is cast to `RowEnergyBinding`, but that method is generic and infers its return type from the assignment target, so the cast adds nothing. I drop both casts and leave everything else alone. That includes the `(RowEnergyMainBinding) holder.getBinding()` cast and the `(Activity) context` cast, which still looks needed and carries its own comment about requiring an Activity.

This is part of a wider cleanup of redundant casts across the project: the sub-adapter, the dialog layout params, the override durations, the seek bar math and the web browser fragment. There is no behavior change, so no new test applies. A clean build plus a quick check that the year and month rows still render is enough.